Keyed stores now accept only non-null keys. The shorthand helpers that read a keyed store's current value or failure by key, getOrNull(key) and failureOrNull(key), must still compile and work against them. Callers should keep these one-call reads.

Right now the keyed overloads of getOrNull and failureOrNull declare Key with no bound and simply call get(key) and then the result's own getOrNull or failureOrNull. The keyed builders across the project now declare Key : Any, so KeyedStore probably carries the same bound. If it does, an unbounded Key in these extensions breaks the upper-bound check and the file stops compiling. The narrow fix is to bound Key : Any on both keyed helpers. Relaxing KeyedStore back to nullable keys would undo the decision that a key is always a real value. I leave T unbounded. At least one keyed builder, SimpleKeyedReactiveNoFetcherBuilder, keeps T without a bound, so nullable values may still be allowed. The BaseStore overloads have no key and stay as they are.

A caller whose key type is nullable now gets a compile error, and that is intended. I still need to check which getOrNull and failureOrNull the result of get(key) resolves to, probably the StoreResult extensions, and confirm the imports match. A test should load a value for a key and check that getOrNull(key) returns it. It should also check that getOrNull(key) gives null while loading and that failureOrNull(key) returns the very exception after a failed fetch.